Across the project, view lookups still cast the result of findViewById to the target type, e.g. (TextView). These casts add noise and trigger redundant-cast warnings. Drop them throughout so the code reads cleanly and the lint output stays quiet, with behaviour unchanged.

In the LocationDataHolder bind method, I look up tv_location_name, tv_location_detail and iv_select_show, and each lookup casts the result to TextView or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable it is assigned to. That makes the casts redundant. The same pattern appears in the other data holders, in the base activity and fragment initBackBar, in the dialog fragments, in DialogMaker and in DownloadManager, so I am removing them everywhere in one sweep instead of leaving a mix of styles.

Behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, as it does now. Lookups that assign to a plain View already have no cast and stay as they are. This does depend on compileSdk being new enough to provide the generic signature, which probably holds since other modules already build against it, but I still need to check it. The existing bind logic keeps working, including the holder state 2 selection path that may fire onItemCheck more than once. A clean compile with no new warnings is the check I need.